The degenerating table screen hard-codes where the refresh button sits and where the three clickable candidate slots are. These numbers repeat layout facts the menu handler also owns, so moving anything in the GUI means hunting for magic numbers in two places and risking clicks that miss. The screen should follow the handler's layout without changing behaviour.

Right now the screen places the refresh button at leftPos + 120, topPos + 50 with a 40×20 size. In mouseClicked it finds candidate i at leftPos + 15 + i * 65, topPos + 17, and accepts a left click when the pointer lies inside a 16×16 box. On a hit it sends handleInventoryButtonClick with the candidate index. The refresh button sends ID 3. None of these offsets are tied to the menu handler, and the handler is already the place where slot coordinates such as SLOT_GENE_X and SLOT_QUARTZ_X live. I'm also replacing the literal container indices 3 and 4 there with named slot constants, so the same cleanup belongs here.

I'll point the screen at handler constants for the refresh button's position and size and for the candidate origin and spacing. Those constants have to exist on DegeneratingTableScreenHandler with the current values, so nothing moves. I'll keep the 16-pixel hit box and the half-open bounds check as they are. A check should confirm that clicks on each of the three candidates still send indices 0 to 2, and that the refresh button still draws and clicks in the same place.